The vending screen tells VmApp to "reset" before re-checking machine readiness, switching between the PASS, PAY and cash tabs, or opening cash charge. That vague name hides what is actually cleared, and VmApp has collected several overlapping names for the same operations. Calls here should use the single agreed name for clearing in-progress purchase state, with no change in behaviour.

Right now `VmApp.getInstance().reset()` runs in a few places. In the dialog handler for index 0, it runs just before `bleEnabled` is set true and `checkReadiness()` is called. In the tab menu, it runs before `navigateToPass`, `navigateToPay` or `navigateToCash`, but only when `tabMode` differs from the chosen tab. For index 4 it always runs before `startChargeActivity`. Callers in other screens are moving from aliases such as `sendScreenName`, `setScreenName` and `logScreen` to the single canonical VmApp methods. These `reset()` calls need the same treatment, so the name should state that it clears purchase state. I could leave `reset()` as a thin alias, but that keeps two names for one operation, which is the problem being fixed.

The call order has to stay the same. Clearing still happens before BLE is re-enabled and before navigation, and choosing the current tab still skips it. I still need to confirm that `clearPurchaseState()` clears exactly what `reset()` did. I also need to find any other `reset()` callers before `reset()` is removed from VmApp. A test should check three things. Switching to a different tab empties purchase state. Tapping the current tab leaves it alone. Cash charge always clears it first.